The overridden ResultObserver callbacks in our activities use inconsistent, cryptic parameter names: b, s, ex, e, t, data, l. This makes them hard to read and review. They should use the same descriptive names everywhere. Behaviour must stay exactly the same.

In MyGroupActivity the anonymous ResultObserver overrides onSubscribed with a parameter named b and onFailure with one named s. Both are passed straight to disposables.add and showShortToast. Other activities use d, disposable, ex, e, t, data, and l for the same roles, so the same callback reads differently from file to file. I'll settle on d for the Disposable, msg for the failure string, bean for the success result, and millisUntilFinished for the CountDownTimer tick. bean is already what most onSuccess overrides use.

This is purely a rename of override parameters. Kotlin ties overrides by signature, not by parameter name, so nothing else needs to change except each body's references to the parameter. I'll apply the same renames in LeaderboardActivity, FeedbackActivity, AboutUsActivity, UnbindActivity and WithdrawalRecordActivity, and update the UnbindActivity comment that mentions l. UnbindActivity's onSubscribed parameter disposable is left as is. There is no behaviour to test. A compile plus an unchanged run of the existing suite is enough.